The method in EvaluationRatingFragment that builds the list of evaluation criteria uses local variable names that are hard to read and inconsistent with Java conventions. They mix capitalised and lowercase snake_case forms, add a redundant "_model" suffix, and some no longer match what they hold. "Stretc_thinking_model" holds "Strategic thinking & Action planning", and "Leading_and_model" drops the meaningful word. These names should become clear camelCase names that match the criterion each object represents. The list's contents, order and labels must stay exactly the same, so the rating screen looks and behaves as before.

The method creates nine EvaluationModel instances, sets a display name on each, and adds each to a list that it returns. The criteria, in order, are "Stretch & Drive to Achieve", "Achievement Orientation", "Business Acumen", "Managing External & Internal Environment", "People Development & Team Player", "Strategic thinking & Action planning", "Leading & Managing Change", "Education Institute/Background" and "Core Functional Knowledge". The behaviour is fine. The trouble is the local variable names. Some start with a capital letter (Business_Acumen_model, Education_model), some are lowercase snake_case (people_model, functional_model), and some are misleading or truncated. Stretc_thinking_model reads like "stretch" but holds the strategic thinking criterion, and Leading_and_model drops "change". That invites mistakes when someone later edits a specific entry.

I plan to rename each local to a short lowerCamelCase name taken from its label: stretchAndDrive, achievementOrientation, businessAcumen, managingEnvironment, peopleDevelopment, strategicThinking, leadingChange, education and functionalKnowledge. I am dropping the "_model" suffix because the type already says it. I considered a compact loop over an array of label strings, which the repeated pattern suggests. I am staying with explicit locals so the change remains a pure rename with no structural risk. Each name still lines up with its label, which makes future per-item tweaks easy.

The names are method-local, so no other code can reference them and nothing outside this method needs updating for the rename itself. The string literals passed to setName stay untouched, including their inconsistent capitalisation such as lowercase "thinking" and "planning", because they are user-visible text and changing them is out of scope. The order of list.add calls must also stay identical, since the adapter probably relies on position. The return of the list at the end is unchanged.

No logic changes, so existing behaviour is the thing to pin down. A test can call the list-building method and assert that it returns nine items whose names match the nine labels above exactly, in the same order. That protects against a rename accidentally swapping or dropping an entry.